On the screen that lists a user's published show cards, nothing loads when the screen first opens. The list stays empty until the user pulls to refresh. The first page should load by itself when the screen opens, the same way a refresh replaces the list.

Today onCreate reads the uid from the intent, then calls initView and setViewListenr, and stops there. The only caller of getListData passes false, so no fetch happens until a pull gesture. In the response handler, the branch that appends data requires both !isShowDialog and !isPullDownRefresh. With false passed, the choice between appending and replacing rests entirely on isPullDownRefresh. I'll add getListData(true) at the end of onCreate, after the views and listeners exist. Passing true makes the first response skip the append branch and replace allDataList. That is what an initial load needs, and it probably also shows the loading dialog. I prefer this to forcing isPullDownRefresh, because the flag reflects the gesture state and the parameter already separates the two paths.

The comment above the branch claims getListData is only ever called with false. That stops being true, so I'll rewrite it to explain both the first-load call and later calls. A test should check that opening the screen fetches and fills the list once, with no duplicated entries. It should also check that a later load-more still appends. The page counter state still needs a look.